Several classes in the app use terse, cryptic local and parameter names: single letters like `f`, abbreviations like `bdl` and `iw`, the misspelled `parms`, and generic ones like `arg0` and `objects`. In the event image fragment this makes the factory method and the image-loading task harder to read than they need to be. We want these renamed to clear, conventional names so the code is easier to follow and maintain. Behaviour must not change.

In this fragment, `newInstance` builds the fragment in a local `f`. It puts the `EventMedia` into a one-slot Bundle `bdl` under "EVENT_MEDIA" and sets that as the arguments. The loading task's `doInBackground` takes `EventImage... parms`. It fetches the drawable through `dc.getEventDetailImage` using the `media` field and returns `parms[0]` on both success and `ImpactException`. `onPostExecute(EventImage parms)` checks `dc.getEventDetail` for that id. If the event is still held and `content` loaded, it sets the drawable. If the event is still held but `content` did not load, it stores the placeholder via `setEventDetailImage`. Nothing here is broken. The names are just unclear, and `parms` is a misspelling.

I rename `f` to `fragment`, `bdl` to `bundle`, and `parms` to `params` in `doInBackground`, matching the usual AsyncTask convention. In `onPostExecute` I name the argument `media`, since it is the media item being finished. That name shadows the outer `media` field inside that method. It is probably the same object passed to `execute()`, and the method only used the argument anyway, so every reference there keeps its meaning. I keep the "EVENT_MEDIA" key and the `Bundle(1)` size unchanged.

The same cleanup goes into the sibling classes for consistency: `PromotionImageFragment`, the loading tasks in `AdDetailActivity` and `AdListActivity`, the image view in `AdSectionListAdapter`, and the fullscreen callback in `YoutubeFragment`. This is a pure rename, so no new test is needed. Existing behaviour, such as the spinner staying visible when the event is gone, should just be confirmed unchanged.